On the home recipe list, two things go wrong when the list changes while a network call is still pending. First, when a user removes a favourited recipe and confirms, the row that disappears is whichever one sits at the original tap position, which is not the tapped recipe if the list shifted in the meantime. Second, a recycled theme row can show another theme's recipe pictures, or a stale set, when an earlier fetch finishes late. The right recipe should be removed, and each theme row should only ever show its own pictures.

Right now `showDialog` receives `helper.getLayoutPosition()` at click time. When the server confirms the removal, the callback calls `removeAt(layoutPosition)`. That integer can be stale by then. Another removal, a refresh, or a load-more could have moved the rows, so the wrong item gets dropped. The recipe object is already passed into the dialog. So in the success path I can walk `getData()`, find the entry whose `getRecipe()` is that same recipe (reference equality), and remove that index. If nothing matches, for example because the list was reloaded and the object is gone, nothing is removed, and that beats deleting an unrelated row. The position argument can stay for now, and I will update the click-site comment.

The nested picture list has a similar race. `getBygetCookbookBythemeId` fires `getCookBookBythemeId` and installs a new `RvThemePicAdapter` in `onSuccess`. If the outer holder is recycled for a different theme before the response arrives, the old response writes into the reused RecyclerView. It also keeps showing the previous theme's adapter until the new one lands. I will tag the RecyclerView with the current `RecipeTheme` under `R.id.rv_recipe_pic_list` and clear its adapter right away. In `onSuccess` I will bail out if the tag is no longer that theme. This uses identity, not id, because each bind passes its own theme object. One consequence is that a failed fetch now leaves the nested list empty rather than showing the old contents, so that comment needs updating.

Tests should cover three cases. A delayed removal confirmation after an earlier row was removed must delete the tapped recipe. A late fetch for a recycled holder must not replace the adapter that belongs to the newer theme. A failure must leave an empty nested list.